The static injector methods on the order detail members injector have names that don't match the fields they set. injectTracker fills analytics, injectSession sets the order detail presenter, and so on. Comments even warn readers about it. Each method should be named for the field it populates, so the injection code reads truthfully and no warning comments are needed.

Right now OrderDetailActivity_MembersInjector has four static setters whose names describe something else. injectShopDetailManager assigns addToCartPresenter. injectTracker assigns analytics, which is typed ApiObservables. injectSession assigns orderDetailPresenter, and injectOrderService assigns productDetailsPresenter. Two Javadoc comments exist only to say "ignore the method name." The field assignments themselves are fine, so the method bodies and parameter types stay untouched. I rename each method after its field: injectAddToCartPresenter, injectAnalytics, injectOrderDetailPresenter and injectProductDetailsPresenter. I also trim the comments to plain descriptions.

I could rename the fields to match the old method names instead, but the field names are the accurate ones, and they are what the activity code reads. The same mismatch shows up in OrderHistoryActivity_MembersInjector, so I fix it there too in the same pass. Every caller of the old names, probably injectMembers in each injector plus any generated component code, has to be updated as well, or the build breaks. A test should construct each activity, run injection with distinct mocks, and assert that each field holds the instance passed to its matching method.